RequestCall's pre-send connectivity check depends on the base CommonUtils helper, while the rest of the SDK's networking code already uses the statistics Util helpers. Requests should be gated by the same network-connected check the other request code uses. This keeps one consistent notion of "online" across the SDK.

Before sending, RequestCall checks UtilCom.getInfo() and its activity. If either is null, it skips the check and calls callWithOkHttp() anyway. Otherwise it sends only when CommonUtils.isNetWorkAvailable(activity) is true. If not, it calls HhControlCenter.getInstance().toastNewWork(-1, "") and no callback fires. TwHttpRequestCenter already imports com.zenviria.mobilesdk.statistics.util.Util, and other files are dropping helpers in favour of the ones in common use. So I want this gate on Util.isNetworkConnected too, rather than keeping a second connectivity helper alive just for this call.

The change is a one-line swap of the helper plus the import. The null-info and null-activity short-circuit stays exactly as it is, and so does the offline toast path. I still need to confirm that Util.isNetworkConnected takes an Activity (or Context) and returns true when connected, so the branch sense isn't inverted. A test should pin down three cases: offline with an activity gives only the -1 toast and no request; online sends the request; a null activity sends without any check.